MoreAppsFragment keeps its loading state in the project's own LoadingState type, which only wraps a boolean. Fragments across the app each use a different home-grown flag class for the same job. The fragment should use the standard data-binding observable boolean so that state handling is consistent and easier to maintain.

Today MoreAppsFragment has a private loadingState field set to LoadingState(true), imported from the `o` package. LoadingState seems to be one of several near-identical boolean holders in the project: others use BindableFlag, BooleanFlag, VisibilityFlag, BooleanState and ObservableBooleanValue. The cleanest fix is to change the field's type and initialiser to androidx.databinding.ObservableBoolean, start it at true as before, and drop the LoadingState import. Writing yet another wrapper, or keeping LoadingState as a local alias, would leave the scatter in place.

The risk is at the use sites. Any place that reads or writes loadingState, whether in this class or in a layout expression bound to it, must use get() and set(). That probably matches how LoadingState was used, but I still need to check each one. The other fragments are being changed the same way. A test should check that loadingState starts true and that the loading tile hides once it is set false.